On the playlist screen, picking a channel tab does not select the right service: the label body just turns the tab index into its text, giving "0" or "1". Tab 0 should map to service id "g1" and tab 1 to "e1", so the correct channel's playlist loads.

Today case 2 of PlaylistLambdas, the toLabel body, returns value.toString(), or "" for null. Whatever consumes it gets "0" or "1" rather than a service id, so the tab selection never matches a service. What is wanted is the way back of ChainFunction.toIndex, which probably maps "g1" to 0 and "e1" to 1; I still need to confirm that pairing in that class. I treat the value as a Number and return "g1" for intValue() 0 and "e1" for anything else. This mirrors the two-tab layout, and I would rather not keep a generic toString that only looks like it works. I also update the class comment to describe the new meaning.

Edge cases: any index other than 0, including out-of-range ones, falls to "e1". A null or non-Number value now throws instead of giving "" or its toString(), so I should check the callers only ever pass the tab index. A test should pin down that 0 gives "g1" and 1 gives "e1", and that both round-trip through ChainFunction.toIndex.